ContactPreferencesViewModel and its legacy counterpart take their donor service, analytics tracker and LiveData through the constructor, but not the contact information service. That one still depends on field injection. Tests and callers need to pass it in directly too, so the view models can be built with every collaborator controlled.

The explicit constructor's own comment says it lets the caller supply the services and the LiveData instead of relying on field injection. Today it assigns donorService, analyticsTracker and donorContactInformationResultData, but contactInformationService is left alone. That field probably still exists and is populated by injection elsewhere, so any object built through this constructor has no contact information service. Any path that uses it would fail or need a workaround. LegacyContactPreferencesViewModel has the same gap in the same place.

I'll add a ContactInformationService parameter to both constructors, after analyticsTracker and before the LiveData, and assign it to the existing field. I'm choosing this over setting the field from outside after construction because it keeps the constructor's stated purpose true. Changing the signature breaks existing callers, so every call site needs a look and an update, probably factories and tests. A test should build each view model with a mock ContactInformationService and check that the view model's calls go to that mock.